DateFormatUtil shares static SimpleDateFormat instances. Those instances are not thread-safe. When two request threads format or parse German or straight dates at the same moment, they can get wrong strings, wrong dates or exceptions. All four format/parse methods should give correct results under concurrent use. A test should show this.

Right now DateFormatUtil keeps one static SimpleDateFormat per pattern, and formatGermanDate, parseGermanDate, formatStraightDate and parseStraightDate call them directly. SimpleDateFormat keeps mutable calendar state during format and parse, so concurrent callers corrupt each other's work. I could give each call its own formatter, or use a ThreadLocal, or move to java.time. Making the four static methods synchronized is the smallest fix. It keeps the existing fields and signatures as they are, and these calls are cheap enough that contention shouldn't matter. Because all four share the class lock, the straight and German formatters are covered together. I'll note the reason in the class comment.

In ConversionTest I want a test that actually races. A second thread runs through CompletableFuture.supplyAsync on a different date (31.12.1999) while the main thread round-trips 05.03.2021. Each side loops 20000 times, checking format and parse against the expected text and date. Any exception counts as failure. I combine the two results with a non-short-circuit & so the main thread's loop runs and the future is always joined. Without synchronization this should fail at least intermittently. With it, it must always pass.